The date helper class and some of its callers are cluttered with small redundancies. There is a needless cast on a value that already has the right type. Several formatting helpers store their result in a local variable only to return it on the next line. A caller converts a value to a string when it probably already is one. The cleanup should leave behaviour unchanged, quiet static-analysis warnings and make the code easier to read.

In DateUtil, the parsing method casts the result of dateFormat.parse(dt) to Date. SimpleDateFormat.parse already returns a Date, so the cast does nothing. The display helpers are getDisplayDateString (both overloads), getTimeString, getDisplayTimeString and getmapTimeString. Each builds a SimpleDateFormat with its own pattern, assigns format(dt) to a local formattedDate and then returns that local. I will drop the cast and return dateFormat.format(dt) directly. The patterns, the parse-failure handling (printStackTrace, then returning the default new Date()) and the method signatures stay exactly as they are. I am not moving to a shared static formatter, even though the repeated construction suggests one. SimpleDateFormat is not thread-safe, and that change would alter behaviour instead of just tidying it.

The same kind of tidy-up applies in Tenday. It calls fObject.formattedDate.toString() when passing the value to appPref.updateSessionDate. If formattedDate is declared as a String in ForecastInfo, the call is redundant and I can pass the field directly. I still need to check that declaration. One subtle difference: toString() on a null reference would throw, while passing it directly would hand null to updateSessionDate. That method's handling of null probably needs a look. Tests should pin each helper's output for a fixed Date and time zone, so the patterns are confirmed unchanged.